The response and content parsers read JSON fields through `JsonFields` helpers that do not exist. They call a reader for each field type, with a key, a default and a mask argument, in several spellings: `getLong`, `getString$default`, `optInt` and others. Some reach it through the static `instance` or `companion` reference. Until those readers exist, the user group and content parsing cannot build. Server responses with missing or null fields also need one predictable fallback. I want string, int, long, double and boolean readers on `JsonFields` that all behave the same whichever spelling a parser uses.

Right now `JsonFields` has only the `Companion` object and its `companion` and `instance` aliases. Nothing on it reads a field out of a `JSONObject`. Yet the parsers are written against a six-argument reader: the fields object, the JSON, the key, the default, an int mask and a trailing marker. The new `UserGroup.parse` calls `JsonFields.getLong(instance, json, "usergroup_id", 0L, 4, null)` and the matching `getString`. `ContentInfo` calls `JsonFields.companion.getLong(fields, root, ...)`. The class comment says callers also use a capitalised companion spelling, so I am adding a `COMPANION` alias next to the others.

I am making the readers static methods on `JsonFields` itself. Because `Companion` extends `JsonFields`, a call through `JsonFields.companion.x(...)` or `JsonFields.Companion.x(...)` resolves to the same static method. I considered rewriting every parser to one spelling instead, but there are many of them and they use different names for the same reader. So for each type I keep a single real implementation, and the other spellings (`getX$default`, `getXDefault`, `optX`) just delegate to it. That way the fallback rules cannot drift between names. The first argument and the marker are accepted and ignored.

The mask rule is this: if bit 4 is set, the default becomes "", 0, 0L, 0.0 or false, whatever value was passed. No other bit is looked at. That is why `UserGroup` can pass a null default with mask 4 and still get "" for a missing name. When bit 4 is clear, the passed default is used. For strings that default may be null, and a missing key then gives null. Strings need one extra step. `optString` on a field holding JSON null would probably return the text "null" rather than the fallback, so `getString` checks `isNull` first. For the numeric and boolean readers I rely on `optInt`, `optLong`, `optDouble` and `optBoolean` returning their fallback for a missing key. Their handling of a JSON null, or of a value of the wrong type, still needs a test.

Other pieces still need a look. `ContentInfo` declares its local as `JsonFields.companion`, which is a field and not a type, so it has to become `JsonFields.Companion`. The model class `Usergroup` is being renamed to `UserGroup`, which changes references in `ResponseData`. The collection, range and constructor-marker imports in `DownloadGroup` and the push `ResponseData` are moving to the kotlin packages. I should also grep for any reader spelling the parsers use that I have not defined, for example `getInt` or `getDouble` without a suffix, or `getBooleanDefault`.

Tests should cover each type with the key present, with the key missing and with JSON null, under both mask 4 and mask 0. They should show that a string with a null default and mask 0 returns null for a missing key, while mask 4 returns "". They should check that a present string holding JSON null gives the fallback and not "null". They should also show that the boolean reader returns false under mask 4 even when the default passed is true. Finally, a `UserGroup.parse` round trip on a sample object should check all six fields.